The navigation helpers and screen composables now use a shared parameter vocabulary (serviceId, systemServiceName, source, imageUrl, state). The news details screen still calls them with the old argument names, so it no longer builds. Its navigation to service info, new request and full-screen image, and its screen call, need to match, with the same behaviour.

Today NewsDetailsScreenContent handles its side effects with the old names. It opens service info with serviceName plus a positional null in the third slot, opens a new request with categoryId, opens an image with url, and passes screenState to NewsDetailsScreen. The neighbouring service-info handler and the services NavHost already use the new names: serviceId, systemServiceName and a source string. That NavHost passes source.orEmpty() to navigateToServiceInfoScreen, which suggests the source parameter is a non-null String, so the old null would not fit.

I will rename each named argument to the new parameter and keep the values the same. The service name goes to systemServiceName. The third slot gets an empty string for source. sideEffect.serviceId goes to serviceId, the url to imageUrl, and the state to state. Kotlin allows a positional argument among named ones only in its own slot, so the "" has to sit exactly where source is declared. I need to check that signature. The comment saying the service id is passed as categoryId probably becomes stale and needs a look. A compile check is the main guard. A navigation test could also confirm that each side effect reaches the right route with the service id and configurationItemId unchanged.